When the login screen goes to the background and the anti-hijacking check decides the app is not allowed, home or reflected-screen, it shows a warning toast. Showing it currently leaves the background thread running forever after. The warning should still appear, and the thread should finish.

Right now the anonymous thread that runs the anti-hijack checks calls Looper.prepare(), shows the hijack toast through CustomToast.showToast, then calls Looper.loop(). Nothing ever quits that looper, so each time the toast condition is met the worker thread blocks for good. Repeated backgrounding can pile up leaked threads, and they hold a reference to the activity through mContext. Adding a Looper.myLooper().quit() after a delay would also work, but then I would have to guess how long the toast needs. Posting the toast to the main thread with runOnUiThread is simpler. The main looper already exists, and the worker can return right after the checks.

The condition itself does not change: !allow && !hijackHome && !isReflect. The message text from R.string.hijack_toast with Variable.APP_NAME stays the same, and so does the 100 argument. If the activity is being destroyed, runOnUiThread still posts the toast. That is probably fine for a toast, but it is worth checking against CustomToast's use of mContext. A test should check two things: the toast still shows when the condition holds, and the worker thread ends afterwards.